The response models in the service layer use numbered names such as MerchantResponse2, OtpStatusResponse2 and TransactionHistoryResponse3. These names tell a reader nothing about which endpoint or flow they belong to. Several calls take the same request type, so the response type is the only thing that tells one result from another. I want each numbered response type renamed to say what it is, like merchant detail or card activation OTP status. Behaviour must stay exactly the same.

In this adapter, getMerchant builds an Observable of MerchantResponse2 through unsafeCreate. It runs the "RestAdapterv1017"/"esmac" adapter request with a MerchantResponse2Callback, subscribes on io and observes on the Android main thread. The NotificationApi interface says searchMerchantSites and getMerchantList take the same SiteSearchRequest, and only the method name decides the return type. So the numeric suffix is the only hint separating the merchant detail from the list. The fix is a pure rename to MerchantDetailResponse in the import, the return type and the unsafeCreate type witness. The execution chain stays as it is. The same rename has to land in NotificationApi, in NotificationApiGateway's delegating override, and everywhere else the class is referenced. Several of the other numbered responses get descriptive names in the same sweep.

The risk lies in how callbacks take the subscriber, as a raw type. The compiler does not check that a callback parses the type the Observable declares. I have to confirm that MerchantResponse2Callback now produces MerchantDetailResponse, not just rename the signature. Renaming the callback too is optional, and I leave it alone here. A test should confirm the emitted item is a MerchantDetailResponse with the same fields as before.